The diagnosis-record observer implements the raw Observer type, so onChanged takes an Object and unchecked casts turn it into Resource and a raw List. Type it to its actual payload so the compiler checks what reaches the records adapter, as across the other observers.

Right now DiagnInfoDataObserver implements the raw Observer, so onChanged receives a nullable Object. It casts that to a raw Resource, switches on getStatus, and on SUCCESS casts getData to a raw List before handing it to fragment.recordAdapter.records and calling notifyDataSetChanged. Nothing ties the observer to what the LiveData actually emits, so a mismatch would only surface at runtime. I'll declare it as Observer<Resource<List<SolriDex>>>, import SolriDex, and let onChanged take that type directly, dropping the casts.

The same conversion is going through the sibling observers, which is why I'm typing this one rather than adding instanceof checks. The LiveData this observer is registered on, and the recordAdapter.records field, probably need to carry matching generic types for this to compile, so I'll check both. Behaviour stays the same. The null handling is also unchanged: res is still dereferenced without a check, same as before.